The navigation track file manager keeps an application Context in a shared volatile field. Each queued job overwrites that field before it resolves the track-info file path. This shared mutable state is fragile: the path lookup depends on whichever job last wrote the field, and it fails if the field is unset. The path should come from the caller's own context, with no stored state.

Right now `NaviTrackFileManager` holds `mAppContext` as a volatile instance field. Both jobs that post runnables to `UploadTrackThread` assign `mAppContext = context.getApplicationContext()` and then call `getInfoFileAbsolutePath(imsi)`. That method reads the field only when external storage is not mounted, to fall back to `getFilesDir()`. So the helper quietly depends on some earlier write to a field that any job may overwrite. It would throw a NullPointerException if it were ever called on a path that had not set the field first. It also keeps a context reference alive inside what is probably a long-lived singleton, with no need to.

The simplest fix is to pass the `Context` the runnable already captures straight into `getInfoFileAbsolutePath` and call `getApplicationContext().getFilesDir()` there, then delete the field. Making the field final or setting it once in a constructor is not an option, because `instance()` returns a static singleton that has no context of its own. Passing the context also keeps each call self-contained. I still need to check that the two runnables are the only callers of `getInfoFileAbsolutePath` and the only users of `mAppContext`. The mounted branch, which uses the external storage directory, and the "/cmccmapbird/naviTrack/" + imsi suffix stay the same. A test should check that with storage unmounted the path resolves under the passed context's files directory, and that it does so without any earlier call having set state.